In the footmark list, stay rows (停留, and 目前 for the place where the device still is) do not say where the stay was. A day with several stays shows rows that can only be told apart by their times. Each stay row should carry the name of its place, taken from the address the location client reports for that fix. For example, a stay at 颐和园 should read 海淀 and a later stay in 通州 should read 通州. Users need this to recognise where they spent time and what they breathed there, without opening each entry.

Today the footmark test drives the service through one helper, moveTo, which takes only a latitude and always sets the longitude to TestApp.LNG before making the fix the shadow LocationManager's last known GPS location. That is enough for the existing tests. They only move north by small amounts (0.0009, 0.002, 0.01 degrees) to get drift, a walk, or a jump. It cannot place the device in two different districts. So nothing currently checks what a stay row says about its place, and the rows carry no place name to check.

The missing piece is in the app, not the test. The location client already produces an address with each fix. The stay entity and the list adapter probably need to keep and show that name, so a 停留 or 目前 row reads type, then place, then the rest. I'd rather use the address the client hands back with the fix than geocode in the adapter. It costs no extra lookup per row, works the same while the list scrolls, and names a stay by where it began. How the name is stored on the footmark row, and whether older rows with no name show an empty line, still needs a look when I change the entity and adapter.

For the test, moveTo has to take a longitude as well. The existing callers pass TestApp.LNG so their behaviour does not change. The new test starts at 39.99, 116.27 near 颐和园 and opens the footmark tab. It presses button_footmark and waits for one row today, then expects the list to show a 目前 row naming 海淀. After a five-minute idle of the main looper it moves to 39.91, 116.66 and idles again. That move is far too fast to be travel, so it should start a new stay rather than a way. The old stay then becomes a 停留 row for 海淀, and the new 目前 row names 通州, with exactly two rows today. The test environment's location client has to map these coordinates to those district names, so that part of the test setup probably changes as well.

To check a row I need a helper that walks the ListView's children and flattens each row's text with TestApp.texts. It checks that the text starts with the type followed by a newline and contains the place between newlines. Matching on whole lines keeps 目前 from matching inside other text and a place from matching part of a longer string. Passing TestApp.texts(list) as the assertion message gives the actual list contents when a wait times out.

Edge cases: the jump must stay a stay-to-stay transition, which quickFixesStayStays already covers for the 1 km case. The first stay must keep its own name after a second stay starts, rather than taking the newest address. Waits use the real clock with generous timeouts, because fixes and rows arrive asynchronously.